Settings can clear the time of the last wrong passcode, and some screens store a sort order or display mode for the virtual albums (favourites, recently played, downloaded). Other code cannot read these values back. The unlock flow and the album screens need to read them so they can restore what was saved.

The settings class already removes KEY_LAST_UNLOCK_FAIL_DATE after a successful unlock, but nothing reads that value. The virtual albums use negative ids (-2 favourites, -3 recently played, -4 downloaded). They probably have no album row where a sort_type could live, so their sort type sits in preferences under "album_sort_type_" plus the id. The favourites display mode sits under "album_display_mode_-2", which DownloadedListFragment saves. I want plain static getters beside the existing ones, so callers never have to build these key strings themselves.

For the fail date, 0 is the "nothing stored" sentinel. Any value that is not above 0 comes back as null, not as an epoch Date. Sort type and display mode default to 0. The prefs.getInt calls take the default before the key, while getLong takes the key first, so I still need to check the helper's signature. Tests should cover a stored time coming back as a Date, a missing or removed time giving null, and each key returning what was written, or 0 when absent.